The view binding for the program list item exposes its views under names that differ from the names callers use. Code that reaches for the loading group, the bottom line, the title, the subscribe status or the tvTwzb text cannot find them. The binding's Javadoc already says the layout declares the tvTwzb view, yet the field is called twzbText. The public fields should be bottomLine, gpLoading, subscribeStatus, title and tvTwzb, so adapter code compiles against the binding and the names line up with the layout.

Today the binding keeps its views in fields named bottomLineView, loadingGroup, subscribeStatusText, titleText and twzbText. The constructor assigns each parameter to the field of the same name. The mismatch is plainest for twzbText, whose Javadoc speaks of the layout declaring that class "under tvTwzb". Callers probably follow the view binding habit of turning a view id into a camel-case field, such as gpLoading for the group that shows or hides the loading state. Those callers won't match these suffixed names. The sibling bindings being renamed alongside this one, like the live room info and fund novice bindings, point the same way.

I will rename only the five public fields: bottomLine, gpLoading, subscribeStatus, title and tvTwzb. The constructor parameters keep their current names, because the constructor is positional and its parameter names are not public API. Keeping the old fields and adding aliases would leave two names for each view and invite drift. The other fields stay as they are, since their names already suit callers: playingText, rightButtonLayout, rollView, topDivider, timeText and vipPeopleText. The tvTwzb field keeps its fully qualified com.belromex MediumBoldTextView type. The Javadoc on gpLoading and tvTwzb still reads correctly after the rename.

Any remaining code that reads the old field names will stop compiling, so those call sites still need a look. Two fields share the imported MediumBoldTextView type: subscribeStatus and title. A swapped assignment there would still compile but put text in the wrong view. A test should build the binding with distinct views and check that each renamed field holds the matching constructor argument.